The cart screen test stops at recalculating the total and clearing the basket. Nothing checks where the cart screen leads. Tapping a product in the cart should open that product's page, and the order-history menu entry should open the profile screen. I want the test to cover both so that a broken link fails the build.

Today CartTest drives the cart activity with Shopper helpers. It taps "PRZELICZ", waits for "DO KASY", checks that "85.03" is shown, then clicks checkout_clear_basket and expects the empty-basket message. The Product model import appears to be unused in this part of the file. Probably it can be dropped once I import ProductActivity and ProfileActivity2 for the new checks. I still need to confirm nothing else in the file uses Product.

I put the navigation checks right after the total assertion and before clearing the basket. At that point the CREAM item is still listed, so Shopper.tap(cart, null, CREAM) has something to hit. I then compare the class name from Robolectric's getNextStartedActivity with ProductActivity. Next I click the checkout_order_history menu item and expect ProfileActivity2 in the same way.

Each check pulls the next started intent in turn, so the order matters. If the product tap starts nothing, getNextStartedActivity probably returns null and the test fails with an exception, not a clean assertion. That is acceptable here. The test pins down which activity each action opens, not the intent extras.